The view-binding classes mark their nullness with the unclear annotations `c.b0_2` and `c.c0_2` instead of the standard AndroidX ones. This covers the egg-machine "how to play" dialog binding and its siblings, such as the skill category, skill order dialog and music FTP dialog bindings. Because of this, IDE nullness inspections, lint and Kotlin callers cannot tell which fields, parameters and return values are non-null and which are nullable. The annotations should be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with the meaning kept exactly as it is now. Callers then get proper platform-type checks, and the bindings read like normal generated code.

In EggHowPlayDialogBinding every field is tagged with `@c.b0_2`: rootView, mIvClose, mLlContainer, mLoadingLayout, mTvTitle and mWebPro. So are the private constructor's parameters, the `getRoot()` override, `bind(View)` and both `inflate` overloads. The one exception is the `parent` ViewGroup of the three-argument `inflate`, which carries `@c.c0_2`. Going by where each appears, `b0_2` plays the role of non-null and `c0_2` the role of nullable. The only place `c0_2` shows up is the parameter that `inflate(inflater)` passes as null. What these names point to is unclear. Tools that recognise nullness annotations by name will not treat them as nullness markers, and that is the real problem: Kotlin sees platform types and lint gives no warnings.

The fix is to map them one to one. Every `c.b0_2` becomes `androidx.annotation.NonNull`, and the single `c.c0_2` on `parent` becomes `androidx.annotation.Nullable`. This file refers to the annotations by fully qualified name, so I keep that style and write `@androidx.annotation.NonNull` inline. That way the imports need no change. Sibling files such as SkillCateAllAndListBinding and MusicSetFtpBinding import `c.b0_2` and `c.c0_2` and use the short names. There I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short forms. Matching each file's existing style keeps the change mechanical and easy to review. I could put short-name imports everywhere instead, but that means editing import blocks I otherwise have no reason to touch.

The edge case to watch is the mapping itself. `parent` is truly nullable, because `inflate(inflater)` passes null for it. If `parent` were accidentally marked NonNull, callers would get wrong warnings. The method body and its comments stay as they are. Inflation still never attaches, and `addView` is still the only place the view is attached. `bind` keeps its missing-id handling and the same "Missing required view with ID: " message. The `implements` clause also stays as it is. Here it is `ViewBinding`, while the siblings use `c_2` from `i0`, and that mismatch is outside this task.

Other binding classes still use the old annotations, and each needs the same treatment. The project has to have `androidx.annotation` on the classpath, which is probably already true since `androidx.viewbinding` is in use, but I should confirm it. Once the last file no longer refers to `c.b0_2` or `c.c0_2`, I should check whether anything else uses those types before leaving them in place.

The change affects annotations only, so tests should check that behaviour stays the same. Inflating the dialog_egg_how_play layout with a null parent should succeed and return a binding whose `getRoot()` is the LinearLayout. `bind` on a view with a missing child should still throw NullPointerException with the same message prefix. A lint or Kotlin compile check should report non-null types on the binding's fields and a nullable `parent`.